The breakpoint log-and-suspend rejection closure no longer compiles. SuspendContext and JavaScriptDebugProcess now take a type parameter, and this class still refers to them as raw types. It needs to build again against the generic API, with the same behaviour.

Right now the closure takes its context, superContext and suspendContext as plain SuspendContext, and its process as plain JavaScriptDebugProcess. It passes superContext to ContextDependentAsyncResultConsumer<Throwable>. Since those types became generic, Kotlin rejects the bare references. The sibling closures (the done closure, the non-log rejected closure, the listener closures) have the same problem and are being moved to star projections at the same time. I'll do the same here: SuspendContext<*> and JavaScriptDebugProcess<*>.

A concrete type argument would make me thread a type parameter through this class and every caller. The closure only forwards these objects and never depends on the element type, so star projection is enough. I still need to check two things. First, that the superclass constructor accepts SuspendContext<*>. Second, that whatever process method this class calls, probably breakpointReached as in the done closure, accepts star-projected arguments.

Nothing about the behaviour changes, including the documented rule that the Throwable's message is dropped and only the expression text is kept. So the main check is that the module compiles. A test that hits a log-expression evaluation failure should still suspend and show the expression text.